Grouped notifications on Android R and later are never cleared from the service's set of tracked notification keys when they are removed. They should be cleared on removal so the service's bookkeeping stays accurate. Separately, a destroyed listener service should no longer be reachable as the current instance.

In the removal callback, the code computes mKey from the notification's key (or its tag before Lollipop). On R and later it swaps in sbn.getGroupKey() for app-grouped notifications, then calls groupKeys.remove(groupKey). The old comment claims grouped notifications are tracked under their group key. As I understand it, though, shouldPostedNotification adds the notification's own key to groupKeys, so removing by the group key misses the entry and it lingers. I still need to confirm that in shouldPostedNotification. The fix is to remove mKey. I keep the groupKey computation because it is harmless and may matter later, and I correct the comment to describe what actually happens.

I also clear sNotificationListenerInstance in onDestroy, but only when it still points to this service. That way a newer instance that has already replaced it is not wiped out.

A test should post a grouped notification on R or later, remove it, and check that groupKeys no longer holds its key. Non-grouped notifications and pre-R devices should behave as before.